The breathe screen (BreatheFragmentV2) needs more than its current cover image, minutes picker and video. It should show a hint area and a level section with a title. The full-area click target should also be renamed to a clearer content view. The fragment code must be able to reach these new views by id.

The binding for the breathe screen currently exposes clickListener, coverImage, numberPicker, rootLayout, tvMinutes and videoPlayer, all as typed final fields set through the protected constructor. The layout is being reworked. The old click_listener view becomes content_view, and three new id'd views are added: hint_view, level_group and level_title. The fragment can only reach views that the binding exposes, so the abstract binding has to gain matching fields and constructor parameters.

I will rename the clickListener field to contentView rather than keep the old name. A field named clickListener sits awkwardly next to the mClickListener variable of type BreatheFragmentV2.ClickListener. I will add hintView and levelGroup as plain View, and levelTitle as TextView, since the fragment will set its text. The Impl has to agree on everything. Its id map gets ids 7 through 9 and the mapBindings count goes up to 10. The new bindings are passed in the same order as the constructor parameters, which is contentView, coverImage, hintView, levelGroup, levelTitle and then the rest. Any fragment code that still refers to clickListener probably needs updating to contentView. A check should confirm that each field resolves to a non-null view of the right type after inflation.